The asynchronous write result that tracks a stream's status, and calls back on success or failure, can lose or mishandle its completion callback. The code that guards the status and callback is not actually mutually exclusive. The server's completion or error can also arrive before the callback passed to the constructor is registered, so that callback is never invoked. Callers need the callback to fire exactly once with the correct outcome, whatever the thread timing, so that completion and errors of streaming writes are reported reliably.

Right now every critical section in `StreamInfoResult` (`setCallback`, the client-error catch in the request handler, `onError`, `onCompleted`) synchronizes on `writeStatus` itself. That field is reassigned inside those same blocks, from WRITING to FINISH or ERROR. So the monitor changes identity. A thread entering `setCallback` after `onCompleted` has switched the field locks a different object than the one `onCompleted` holds. The blocks don't exclude each other, and the check of `writeStatus` plus the choice of callback can interleave badly. Locking on a mutable field like this is the root bug.

The fix is a dedicated `private final Object statusLock`, with all four sites locking on it. I could lock on `this`, but a private final monitor keeps outside code from contending on the result object. It also makes the intent obvious. The status can keep its enum type, and no wrapping is needed.

The second problem is ordering in the constructor. The callback argument is stored into `callBack` only after the stream is opened and `reqObserver.onNext(initRequest)` has sent the init request. A fast server response or error could reach `onCompleted`/`onError` while `callBack` is still empty, and nothing would notify the caller. I'll move that assignment to just after `writeStatus` is set to WRITING, before the response observer is created and the stream opened. `callBack` is not final and is written outside the lock there. Still, the write happens before the stream exists, so it probably becomes visible to the gRPC threads through the stream setup. That is worth a look.

Tests should pin two things down. First, a server that completes or errors immediately, even synchronously inside `onNext`, still invokes the constructor-supplied callback. Second, when `setCallback` races with `onCompleted`/`onError`, the callback fires exactly once with the right outcome.